In the second TSV viewer activity, the font-style dialog sets the table adapter's typeface using bare numbers 0 to 3. A comment explains that these match the Typeface style constants, but the magic numbers hide the intent and could drift from the framework's values. The style choice (normal, bold, italic, bold-italic) should be expressed with the platform's named style values, so the code reads clearly. What users see must not change.

Right now the dialog's onClick checks txt_normal, txt_bold and txt_italic in a fixed order. If "normal" is set, it wins and the adapter's typeface becomes 0. Otherwise bold plus italic gives 3, bold alone gives 1, and italic alone gives 2. Each branch then calls change_Corner("TypeFace") and notifyDataSetChanged, and the non-normal branches clear txt_normal. The only thing tying those integers to the Typeface style codes is the comment. The same cleanup is happening in the other activity, where raw color and border literals are becoming Color.RED and Rectangle.NO_BORDER.

I will use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in place of the literals, add the android.graphics.Typeface import, and drop the now-redundant sentence from the comment. I keep the note about precedence and the unchanged case. The constants are ints with exactly those values, so behaviour is identical: the branch order, the precedence of normal, and the no-flag case all stay as they are. I'm not changing the adapter field's type to an enum or adding a mapping helper, because the adapter presumably hands this value straight to a Typeface API, and the constants already are that API's vocabulary. It's still worth checking how the adapter consumes typeface, in case it compares against literals of its own. A test should pin that each checkbox combination yields the expected Typeface constant, that normal overrides the others, and that selecting nothing leaves the value untouched.